The hooks that the pager's pages implement have names that don't match what they do. The activity calls refresh when a page is hidden and dismissView when it is shown. It calls setStatusIcon and showError for a denied and a granted permission, setLoading when premium status changes, and showText to pass the premium price. startIntent handles an incoming intent rather than starting one. Anyone reading MainActivity or adding a page is misled. Each hook should be named for the event it reports, with behaviour left unchanged.

NavigableFragment declares seven abstract hooks, and MainActivity drives them. On a tab change it calls refresh on the previous fragment and dismissView on the new one. In AuroraFragment these stop and start auto refresh, and in AlertSettingsFragment they clear and set the observation checkbox highlight. After a permission request, a grantResults[0] of 0 goes to showError(requestCode) and -1 goes to setStatusIcon(requestCode). The premium flow calls setLoading(true or false) and showText(price). An intent with a "message" extra goes to startIntent. The bodies are reasonable; the names are the whole problem.

I'll rename each hook after the event that triggers it: onPageHidden, onPageShown, onPermissionGranted, onPermissionDenied, onPremiumChanged, showPremiumPrice and handleIntent. I'll also rename the parameters where they lie, for example resultCode or messageId becoming requestCode. A single generic event method with a type code would change call shapes and scatter switch statements through every page. Keeping one method per event keeps the edit a pure rename, and the compiler will flag any implementer I miss.

Every NavigableFragment subclass has to follow. That includes AuroraFragment, AlertSettingsFragment and MainFragment, and any other pages probably need a look. MainFragment calls setLoading(false) on itself, so that direct call changes too. Comments that mention the old names, such as the startAutoRefresh note and the 202 request-code comment, need updating. A test should check that switching tabs still pauses and resumes auto refresh, that the 202 grant path still moves on to the location request, and that premium changes still remove or restore ads.